The alert-dialog builder path in ActionHandler (the kind 8 constructor, createDialog and setPositiveButton) is nearly unreadable. It works through classes in package g with unclear names and single-letter fields like a, e, h, q and x, so nobody can tell which field holds the title, the icon, a button's text or the item listener without tracing every use. I want the dialog parameters and the dialog itself to have meaningful names, so the construction logic reads like ordinary dialog setup and can be checked safely. Dialogs must look and behave exactly as they do today.

Today the kind 8 constructor resolves a theme through the static f on g.k_2 and wraps the context in g.g_2. createDialog then copies g.g_2's fields onto the dialog's field q one by one, setting the title, icon, message, three buttons through d, an optional list and an optional custom view. The logic is sound, but it is written entirely in unclear names. The comments already spell out precedence rules, such as "q takes precedence over x" and "s wins over r", and they mean nothing without a lookup table.

The problem is naming, not behaviour. I can't simply use appcompat's AlertDialog.Builder, because the code writes the controller's fields directly and appcompat keeps its AlertParams and AlertController package-private. So I am introducing an alertdialog package. It holds a public AlertParams with descriptive fields, and a ParamsAlertDialog that extends AlertDialog, acts as its own controller and passes the stored parts to AlertDialog's public setters in onCreate. Because of that, createDialog can keep its field-by-field shape with real names: title, iconId, positiveButtonText, onClickListener, isSingleChoice and so on. setButton is AlertDialog's own public method, so the button calls need no helper. I prefer this to rewriting createDialog around the public Builder. That would quietly change ordering and precedence, and it would break the listeners, which need typed access to the params and the dialog. The helper classes that were in g become MultiChoiceItemAdapter, ItemClickListener, MultiChoiceClickListener and probably CheckedItemAdapter, with the same bodies renamed.

The precedence rules have to survive the move. A custom title view suppresses the title and icon. A nonzero iconId clears the icon drawable, and onCreate only uses iconId when icon is null, so the two agree. An item listener is chosen over the checkbox listener. Single choice beats multi choice when both flags are set. A view beats its layout id, and in onCreate the list view is checked before either of them. The branches that update titleView, iconView and messageView only run if those views already exist, and that is probably never true before onCreate. I keep them anyway for fidelity. A checkedItem above -1 is checked and selected once the adapter is attached.

resolveDialogTheme returns a resid whose top byte is at least 1 unchanged, and otherwise returns the theme's alertDialogTheme. The constructor resolves with 0 and then resolves the result again, which is a no-op for a real id. The dialog constructor resolves it once more, which is harmless for the same reason.

Other places that still refer to g.k_2, g.g_2, g.i_2 or the old helper names need a look and the same renames. Any dead classes left in g should be removed once nothing references them. The other uses of arg0 in ActionHandler's other kinds are untouched, but I should check that nothing else casts arg0 to g.g_2 when kind is 8.

A test should build a dialog through setPositiveButton and createDialog and assert the following:
- The button text is resolved from the params' context.
- Title, icon and message reach the shown dialog.
- A nonzero iconId overrides a drawable.
- A multi-choice list reflects checkedItems and writes taps back into them.
- A plain item tap dismisses the dialog, while a single-choice tap does not.
- A view wins over viewLayoutResId.
- The dialog is cancelable on touch outside and keeps the key listener.